The per-world sprite file tables in `Strings` have names that don't say what they hold. `frames`, `spriteNames` and `worldSprites` all sound like generic sprite lists. Nothing shows which one has the block graphics, which has the switch/toggle tile graphics, and which has the floor graphics. Event classes such as the toggle blocks, the switch item and the spacesuit event index these tables by world, and it is easy to pick the wrong one. Please give the tables names that describe their contents. Every event must keep drawing exactly the same files as it does now.

Today `ToggleBlock2` builds its twelve `Item` parts in two layouts. The branch that sets `sizeY` to 4 places three columns of four tiles with `Sprite.TRANS_MIRROR`. The other branch sets `sizeY` to 3 and places three rows of four tiles with no transform. In both, every part takes its graphic file from `Strings.frames[owner.worldIndex]` and picks a frame index from that file. The first group uses 3, 4, 4, 5, the second 0, 7, 1, 6, and the last four all use 8, with the same 0, -12 offset throughout. `ToggleBlock` does the same thing at three-by-three. `SwitchItem` reads `Strings.spriteNames`, and the spacesuit event reads `Strings.worldSprites` for the eight tiles around `cosmic_spacesuit.bin`.

The problem is naming, not behavior. `frames` suggests animation frames, but these entries are file names, and the frame is the separate integer argument. `spriteNames` and `worldSprites` say only "sprites", which fits all three tables. Someone adding a new event has to open `Strings` and probably check the asset contents to know which table to use. I want each table's name to say what kind of file it lists: `blockFiles` for the block tiles the toggle blocks use, `toggleTileFiles` for what `SwitchItem` draws, and `floorFiles` for the tiles around the spacesuit.

I considered keeping the old fields and adding aliases pointing at the same arrays. That would avoid touching many call sites, but the vague names would stay reachable and keep getting used, so the confusion would not go away. I also considered a small helper that takes a world index and a kind and returns the file name. That adds indirection for what is really a plain lookup, and these constructors already index the arrays directly in a uniform way. A straight rename of the fields in `Strings`, followed by updating every reference, is the smallest change that actually fixes the names.

The rename has to be exact. In `ToggleBlock2` only the array name changes. Tile coordinates, the `TRANS_MIRROR` versus 0 transform, frame indices, offsets, `sizeX`/`sizeY` and `updateBounds()` all stay as they are. The color handling after the parts are built (`colorSet`/`colorLocked`) is untouched. The array contents should not be reordered, because `owner.worldIndex` selects entries by position. If any table were shorter or ordered differently from another, swapping names between them by mistake would pull files from the wrong world. So I will move each name onto its own existing array and not touch the contents.

Besides `ToggleBlock2`, `ToggleBlock`, `SwitchItem` and the spacesuit event, other places probably read these three fields too, such as other events, editor code or asset preloading. I still need to search the whole project for each old name. Because the old fields go away, the compiler will flag any reference I miss. That covers Java call sites, but not any place that refers to these tables by string or reflection, if one exists. That needs a manual look.

For tests, I would pin down that for every world index the renamed tables give the same strings the old ones did. For `ToggleBlock2` in both orientations, all twelve parts should use the block file for the owner's world and keep their current frame numbers and positions. Similar checks for `SwitchItem` (file plus the frame values 27 and 23 it sets) and the spacesuit event (eight floor tiles and the fixed spacesuit file in the centre) would show the rename changed no rendering.